When auto-login is on, or after a password change, the app keeps the password exactly as the user typed it in its preferences. Only a digest of it (with the app's fixed suffix) is ever sent at startup. The stored value should be that digest, so the typed text is never written to preferences. Auto-login must keep working as before.

Today `MyLoginDialog`, `MyLoginActivity` and `MyChangePasswordDlg` all write the typed password to the "password" preference. `StartActivity` then digests it with `StringUtil.digestNormal(MyConfig.password + "torsazo3screen")` when it logs in. I want the digest computed once, when the value is stored, through a `StringUtil.digestPassword` helper. `StartActivity` then sends `MyConfig.password` unchanged. If the helper applies the same suffix and digest, the server probably sees the same value as before. Keeping the digest at send time would leave the typed text sitting in preferences, which is exactly what this change removes. Values saved as typed by an older install would now be sent without digesting, so that path still needs a look.

In `AccountTest`, the login test checks `autologin` and `userName` but says nothing about the password, so I add an assertion that it equals the digest of "abc123". The change-password test currently waits for the stored value to equal "newpass17". That must become the digest of "newpass17". The expected values come from the same helper rather than a hard-coded hash. The later login with "newpass17" still has to succeed, which shows the digested value works end to end.